The two video post-check events, RenriDexContentKt (a retake carrying an optional message) and Feedback (the accepted recording's Uri), are restored from parcels by the shared pre-check ParcelCreator. They should each own how they are read back, so post-check parceling no longer depends on the pre-check screen's switch.

Today RenriDexContentKt.CREATOR is new ParcelCreator(4) and Feedback.CREATOR is new ParcelCreator(5). That shared creator switches on kind. Cases 4 and 5 read a LocalisedMessage or a Uri with readParcelable and the owning class's class loader, and newArray returns a typed array. Cases 0 to 3 serve the pre-check screen. This ties two screens to one numbered table. A kind with no case shows up only at runtime, through the default branch's IllegalArgumentException. I will give each class an anonymous Parcelable.Creator that does exactly what its case did, keeping the same class loader and the same single readParcelable, so it stays in step with writeToParcel. A null message for the retake case passes through unchanged.

After that, ParcelCreator drops cases 4 and 5 and its doc comment narrows to pre-check only. I should check that nothing else constructs ParcelCreator with 4 or 5. A round-trip test for each event, writing to a Parcel and reading it back, should pin down equal fields, including a null message, and newArray's length and type.